Tapping a user in the search dialog, and in the other places that open a profile, launches the profile screen by its class-name string with hand-copied extras. Any failure is silently swallowed. Opening a profile should go through the profile screen's own launcher so the extras and launch behaviour stay consistent everywhere.

In SearchUserDialog the result adapter's click callback returns early if the activity is finishing. Otherwise it builds an Intent with setClassName pointing at "com.galleza.soulmatch.UserInfoActivity". It puts "user_id", "action_id" 0 and a null "desc", then starts it inside a try/catch that ignores every exception. A comment admits these are the extras the Builder puts, so the dialog duplicates UserInfoActivity.Builder by hand. A renamed key or class would fail silently and the tap would do nothing. I'll import UserInfoActivity and call Builder(this, it).start(), keeping the isFinishing guard.

The same string-launch pattern sits in DiscoverFilterDialog, LinkMatchItemView, DiscoverItemClickListener, HallFragment, PictureClickListener and UserPageRoute, so each switches to the Builder. Hall and the discover listeners pass their MiddleGroundParam as param, and Hall also passes desc. UserPageRoute used to add CLEAR_TOP and NEW_TASK flags for a non-Activity context. I still need to check that Builder.start() handles that case. A test should open a user's profile as a Hall card does and check that the server's user appears with the follow, call and chat bar.